Several preference-backed config classes each persist doubles by hand, spelling out the same long-bits conversion inline for every key. A copy of a helper for this also lives privately in one class where no other class can use it. That repetition invites mistakes in the encoding or the defaults. The classes also carry accessors that nothing uses, such as the map-centre and map-scale getters in the cube config. I want one shared way of storing doubles, with the dead accessors dropped. Values that are already stored must still read back unchanged.

Right now `CubeConfig.read` decodes each double with `Double.longBitsToDouble(prefs.getLong(key, Double.doubleToLongBits(def)))`, and `write` encodes it with `editor.putLong(key, Double.doubleToLongBits(value))`. `MapConfig` and `ConfigStore` repeat the same pattern, and `BaseStationConfig.getAntennaHeight` has its own copy. `ConfigStore` already has exactly this as a private static `readDouble`, but nothing else can reach it. I'll move a static read helper and a matching put helper into `PrefsConfig` so every subclass calls them directly. Making them static also lets `BaseStationConfig`, which is not a subclass and holds a raw `SharedPreferences`, call `PrefsConfig.readDouble`. Once that exists, the private copy in `ConfigStore` goes.

The stored format must not change. Keys stay the same (`pole_height`, `map_center_e`, `map_center_n`, `map_scale`, and the `mode.`-prefixed keys in `ConfigStore`), values stay long bit patterns, and the defaults stay 2.0, 0.0, 0.0 and 1.0. That way preferences written by the current build decode to identical values, NaN patterns included, since the encoding is still `doubleToLongBits`.

`getMapCenterE`, `getMapCenterN` and `getMapScale` appear unused, as do the similar accessors and setters in the other config classes. I still need to search the whole project for callers before deleting them. The fields themselves stay read and written, and `setMapScale` stays, so persisted values are kept. A test should write values through each config and read them back, check the defaults when a key is missing, and check that a long stored the old way decodes to the same double.